Callers of BaseListAdapter.getItem have to cast the result to the concrete bean type every time, for example `as ProductCourseBean?`, even when the adapter is declared with that type. This is noisy and loses compile-time checking. getItem should return the adapter's element type directly so callers can drop the casts.

Adapters such as PosterListAdapter already extend BaseListAdapter<PosterBean>. Yet every call site casts getItem's result: ProductCourseFragment casts to ProductCourseBean?, the material fragment to ProductMaterialBean?, OrderListFragment to OrderBean?, and the poster adapter to PosterBean. That probably means getItem returns an untyped value instead of the type parameter. I'll change BaseListAdapter so getItem returns the element type, nullable for a missing position since the callers null-check it. That is better than keeping the casts, because a wrong cast only fails at runtime.

Once getItem is typed, each cast can go. In ProductCourseFragment that also makes the ProductCourseBean import unused. The `?: return` guard stays, so a position with no item still returns early. The poster adapter dereferences bean.image right away, so I need to check how it handles a nullable return. Other subclasses and callers still need to be checked and cleaned up the same way. A test should confirm that getItem returns the typed element for a valid position and null for one with no item.